Two things need to change in Canvas. A search on a page is not remembered, so repeating it or picking a past keyword from a history list is not possible. Separately, the owner info shown after a request displays the raw body, markup included, and should show readable plain text.

Right now Canvas.findText lowercases s and scans the rows from the InputHandler in the given direction. It forgets both the keyword and the direction, so a follow-up search cannot reuse them and there is nothing to build a keyword history from. Probably the cleanest fix is for findText itself to record both through getApp().setSearchText(s) and setSearchForward(down) before searching. Doing it there covers every caller, and I don't have to touch each search dialog. SearchResultScreen overrides findText and, when extracting, never calls super. So it needs its own setSearchText call on that path, but not the direction. A test should search down, repeat, search up, and check the keyword history's order after several searches.

updateOwnerInfo builds a String from the body and trims it. I run it through ThreadView.plain before trimming so markup doesn't reach the message, then split on '\n' as before.